The live markets fragment no longer lines up with the classes it uses. It reaches the event API through the presenter's `repository` field and shows loading through a `progressBar` field. It reads the root view from an unclear field `L` and registers the stream tab listener through a one-letter `TabLayout` method. It also refreshes the markets adapter through `refreshItems()`. These references should use the names the presenter, layout binding, fragment, `TabLayout` and adapter actually expose. That way the screen builds and behaves as before: it loads the event, shows the progress indicator, fills in tennis set scores, reacts to stream tabs and redraws markets.

Right now the fragment starts loading an event as soon as the arguments give it an ID. It does this through `presenter.repository.api.getEvent(eventId)`, subscribing on one scheduler and observing on another, and it wraps the subscription with loading callbacks and a `MarketsSubscriber`. `showProgressBar` toggles a `progressBar` field. The tennis score writer splits the score on spaces and looks up the `tv_result_sets…_team…` views by name, using an unclear field `L` as the root. Stream tabs get their listener through `TabLayout.a(...)`. Every market update calls `marketsAdapter.refreshItems()`.

The problem is that these names do not match what the collaborating classes offer now, so the file won't build. The presenter probably holds the markets API under `marketsApi` rather than `repository`, and I still need to confirm that its `api` member has the same `getEvent` signature. The progress indicator in the layout is probably `progressWheel`. The fragment's root view is available through the standard `getView()`. `TabLayout` has `addOnTabSelectedListener`. A `RecyclerView.Adapter` has `notifyDataSetChanged()`. The changes made alongside this one follow the same pattern: `tab.e` becomes `getCustomView()`, and `tab.b`/`tab.e` become `setCustomView`/`setText`. That tells me the intent is to call the real public API in these places rather than keep the short aliases alive.

I could add the old names back as shims, for example a `refreshItems()` on the adapter that forwards to `notifyDataSetChanged()`, or an `L` field. That would just keep a second vocabulary around that nobody else uses. Calling `notifyDataSetChanged()` directly is clearer, as long as `refreshItems()` did nothing more than notify. I need to check that before I drop it. If it also rebuilt an item list from `event` and `chosenSelectionsByEvent`, a plain notify would draw stale rows.

On edge cases, the score writer already returns early when the root view is null and when `o7()` is null. I keep those checks with `getView()` in place of `L`. Both the guard and the lookups run on the main thread inside the same call, so the view can't disappear between the check and the `findViewById`. The lookup can still return null if a set index has no matching view id. That behaviour is unchanged. In `onParameters` the adapter is notified twice, once after clearing and once after `putAll`, and I leave that as it is. `notifyDataSetChanged` is cheap enough, and the second call is the one that matters. The `TabLayout` cast on `streamHolder.binding.pauseLayout` stays. Only the listener registration changes.

The other files need the same kind of fix, and those come with this one. One example is the jackpot tabs moving to `getCustomView()`. Another is the settings dialog, where `pager` is cast to `View` instead of `TextView` and logs through `configService`. The exclusion link span moves to `beginTransaction().replace(...).commit()`. There is also the text watcher shared by the chips transfer, withdraw OTP and quick deposit screens. I still need to check that the presenter, binding and adapter classes declare `marketsApi`, `progressWheel` and nothing else under the old names.

A test should pin down a few things. `showProgressBar(true)` and `showProgressBar(false)` should toggle the visibility of the progress wheel between visible and gone. A score such as "6 4 3" should write three set views for the given team with the last one bold. The stream tab listener should be registered on the pause layout. `showLiveEvent` and `onParameters` should leave the adapter holding the new event and selections and notify it. Loading an event from the arguments should go through `marketsApi` and record the subscription in the presenter's set.